The cloud tests only exercise a TV that is already online before anything happens to it. Nothing checks that a command queued for the TV while it is offline still runs and reports a successful result once the TV connects. Nothing checks that a credential already marked anomalous is handled when the TV first connects, rather than only when it is revoked mid-session. Both are real-world orderings, and regressions there would go unnoticed. The tests should cover them while keeping the existing unbind and command scenarios.

Today `boundTv()` does more than bind. It creates the device, binds it via `cloud.bind`, writes `base_url`, `device_token` and `device_id` into the `cloud_link` prefs, then calls `connect()` and waits until `cloud.online(id)`. So every test starts from a connected TV, and none can act on the cloud side before the TV connects. I want to split that: `boundTv()` stops at writing the prefs, and a small `online(tv)` helper does the connect-and-wait and hands back the id so calls can be chained. Adding a flag parameter to `boundTv()` would also work, but a separate helper reads better at call sites, as in `online(boundTv())`.

With that split, the command test first queues a GET_STATUS via `cloud.command` while the TV is still offline. It then brings the TV online and waits for that result to be SUCCESS. That pins down delivery of commands that were waiting before connect. The rest of the test continues as before. Later, the GET_STATUS sent right after re-sending `show` is there to show the duplicate was handled, and `assertNull(Host.overlay())` checks the outcome. I'm relaxing that wait to any result arriving rather than SUCCESS. That step is about ordering, and the exact status there probably isn't what it should assert. The unbinding test simply wraps its binding in `online`, so its behaviour stays the same.

The anomaly test now marks the credential anomalous with `BindingPolicy.ANOMALY` before calling `connect()` at all. It then expects the LOCAL_CLEAR_REQUIRED message, and the existing sleep-and-count check still has to show no further requests. That covers a TV that boots with a bad credential, not only one revoked mid-session. Alongside this, the LAN and app tests gain coverage for duplicate LAN commands, the back key on the overlay, and the three-menu-press shortcut. Those live in other test files.